The reader app context is shared across threads. Looking up an open document by its open-time uid can race with other threads that change the list of open documents, and the singleton reference may not be seen correctly across threads. Lookups should be consistent under concurrent access.

Right now getActiveDoc walks the opened collection with a for-each loop and no lock. If another thread adds or removes a document during that walk, the lookup can fail with a concurrent modification error or see a half-updated list. The static instance field is also plain. The comment says it is lazily created under the class lock with a second null check, but without volatile the unlocked first check may see a reference to an object that is not fully built. I make instance volatile so that double-checked pattern holds.

For the lookup, I wrap the check and the loop in a synchronized block on opened itself rather than on the method or the class. That lock only works if the places that change opened also lock on it, and those still need a look. The empty-list-gives-null and null-uid-never-matches behaviour stays the same. A test should change opened from one thread while another calls getActiveDoc and check that no exception is thrown and that the right document comes back.